The group rank fragment no longer lines up with the shared UI and networking helpers it depends on. Several of those helpers now expose differently named callbacks: the loading view's empty-view hookup, the click listener's handler, the load-more retry hook and the lazy fragment's invisibility callback. The fragment still overrides or calls the old names, so it either fails to compile or its overrides never fire. The pride-board request also takes an untyped listener and casts each message by hand. The fragment should work against the current helper APIs, with the member-list response handled as a typed result, so that the rank list loads, retries and reacts to clicks as before.

Today GroupIndexRankFragment wires the loading view with setLoadingProvider, overrides onSingleClick on its ButtonClickListener, onLoadMoreRetry on the load-more listener, and onInvisible2 from the lazy-fragment contract. These appear to be stale names. The base types probably now declare setViewCreator, onButtonClick, onRetry and onInvisible. Because the methods carry @Override, a mismatch is a compile error rather than a silent no-op. So the fix has to track the current names exactly. Renaming inside the fragment is the right move, since the helpers are shared and this class is the one out of step. I still need to confirm each new signature in its declaring type before relying on it.

The data path is the other half. loadData calls groupService().getPrideBoard with an AbstractResponseListener. That listener hands onSuccess2 and onError a raw Message, which the code casts to PBGroupMemberList before delegating to handleMemberList and handleMemberError. I'd rather use the generic ResponseCallback parameterised on PBGroupMemberList. That removes both casts, and a wrong payload type gets caught at compile time instead of as a ClassCastException at runtime. It requires importing ResponseCallback. I also need to check that getPrideBoard's parameter type accepts a ResponseCallback<PBGroupMemberList>. I also need to check that the callback's method names really are onSuccess2 and onError with those argument orders. The overrides keep those names, so if the generic type names them differently this won't compile. The handler bodies, the page size of 30, the offset handling and the debug log stay as they are.

On edge cases, the error path may well receive a null message. Passing a typed null through is no different from casting null, so handleMemberError's existing handling still applies. Retry still reloads with adapter.getItemCount() as the offset, and onInvisible keeps its empty body. The only behavioural risk is a rename that accidentally targets a different overload, so I'll verify each method against its declaring type.

A test should pin down four things. First, tapping the post button launches PostSendActivity with the activity's intent. Second, a load-more retry requests the next page at the current item count. Third, a successful pride-board response reaches handleMemberList with the typed list. Fourth, an error response reaches handleMemberError. Together these prove the renamed overrides are actually invoked, not just compiled.